The presenters compare response status codes against a bare literal 200 in many separate places. This duplicates the meaning of "success" across the codebase and makes it easy for checks to drift apart. The success check should come from one shared, named definition used everywhere.

In this HRA questions presenter, onNext treats a response as good only when statusCode equals 200 and dataInList is non-null and non-empty. Otherwise it is handled as a failure. The same literal 200 appears across CDMPresenter, DiagnosticPresenter, the common user and address handlers, and the home screen flexi handler. The value is not wrong today. The problem is that nothing ties these checks together, so a change to what counts as success would have to be hunted down file by file.

I plan to replace the literal with Constants.SUCCESS from com.tordeto.constants and add that import here. Behavior should stay identical, so I still need to confirm that SUCCESS is an Int equal to 200. I will leave the empty-list handling and the view!! dereference as they are. The same swap goes into the other presenters, including the `when` branches. A test should pin down that a 200 response with a non-empty list reaches hraQuestionResponse, and that a non-200 or empty list does not.